Two leaks and crashes in the filter list screen. The alpha seek bar overlay forwards touches through a copied MotionEvent that is never given back to the pool. When the blend bitmap or canvas cannot be allocated, the error is reported, yet processing goes on and can crash. Both should be cleaned up.

In the overlay's touch listener I build a separate seekBarEvent and return alphaSeekBar.onTouchEvent(seekBarEvent) straight away. That means the copy is never recycled. It happens on every DOWN, MOVE and UP, so it is a steady leak of pooled events. I'll store the seek bar's result in a local, recycle the event, then return the local. The comment above it says that return value decides whether the overlay consumes the DOWN, so the boolean itself must not change. Only the recycle is new.

In the blend setup, the catch for Exception or OutOfMemoryError calls fragment.sendEditError() and then drops out of the block. The code after it probably uses blendBitmap or blendCanvas, which could be null or stale at that point. Returning right after reporting the error stops that. A test should drag the seek bar and check that it still follows the finger. It should also force an allocation failure and check that only the error callback runs.